Across the UI and data code, null checks on lambda parameters and platform return values go through a helper with the unclear name p4.k_2 and one-letter methods (e, d, a, j). A reader cannot tell from the call site what is checked, which makes these paths hard to review. In the state-updating lambda that handles LazyColumn content and text-field input, and in the other places that use the helper, each check should clearly read as the Kotlin null, equality or lateinit check it is. The behaviour and the messages must stay exactly as they are.

Today StateUpdater's invoke switches on a kind. Kind 0 casts obj to the list scope and checks it under the name "$this$LazyColumn" before adding one lazy item per ListOption entry. Kinds 1 and 2 check a string "v" and rebuild a ProductQuery. Kinds 4 through 10, 12 and 13 check "it" and then cut the raw text to a fixed length with x4.l_2.c0, using limits of 300, 1000, 120, 2000, 150 and 4000. Kind 11 and the default branch filter characters. Kind 14 uppercases with Locale.ROOT and checks that result before filtering it. Every one of these checks calls p4.k_2.e(value, name), and the uppercase result goes through p4.k_2.d(value, "toUpperCase(...)").

The name p4.k_2 and its single-letter methods say nothing about what they do. From how they are used, e is probably the parameter non-null check, d the check that a platform call returned non-null, a the null-tolerant equality, and j the call that reports an uninitialized lateinit property. Kotlin already has these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Calling those directly makes the intent plain at each call site. Before I switch, I want to confirm that p4.k_2's methods really behave the same, meaning the same exception type and the same message built from the name argument. I have not confirmed that yet.

I could keep the wrapper and just rename its methods. That leaves an extra layer that adds nothing, and every reader would still need to open it to learn that it forwards to the standard checks. Calling Intrinsics directly is the smaller and clearer choice. I am also not adding Kotlin-side null safety in place of these checks. These classes are Java, so the checks are the only thing that catches a null coming in.

The argument strings have to stay exactly the same, because they show up in the exception message. That includes "$this$LazyColumn", the "v" and "it" names, and "toUpperCase(...)". Nothing else in the branches changes. The length limits, the order of uppercase-then-filter in kind 14, the default branch catching every kind above 14, and the return of Z3.A_2.a all stay as they are. I will change each check where it sits and will not move any of them, because kind 14 checks the uppercase result before the filtering loop and that order should hold.

The same replacement is needed wherever p4.k_2 shows up. That includes GalleryPagerContent, where the pager-scope checks, the areEqual comparisons on the composite hash, and the toUpperCase check on the CTA text all change. It also covers OrderListBuilder, LazyColumnContent, the EffectRunner preference-key checks and its addFlags check, and ActionDispatcher's lateinit reports for "coroutineScope" and "connectionManager". In ActionDispatcher, the throw null after each report has to stay so that control flow is unchanged. I still need to search the rest of the project for remaining uses. Once none are left, I can decide whether p4.k_2 can be deleted.

A test should pass null into StateUpdater for a text kind and for kind 0. It should expect a NullPointerException-family error whose message names "it" or "$this$LazyColumn". It should also run a normal string through a few kinds to confirm the length cap is applied to the raw text. For kind 14, it should confirm that lowercase input comes out uppercased under Locale.ROOT whatever the device locale is. A similar check on ActionDispatcher with a missing scope should still report the property name and then throw before any shutdown step runs.